When getStoreNameCriteria hits an error while looking up locked, old-queue or overloaded entries, the error is only logged and the method returns null. Callers read null as "no exclusions" and select locked or overloaded stores. A failed lookup should fail the call.

Right now getStoreNameCriteria in InverseShardIndexBeanImpl builds criteriaLock inside a try block. The catch logs at SEVERE and then falls through to the final return of criteriaLock, which is still null when the failure happens before it is assigned. Null is already the documented value for "all lists empty," so callers can't tell an empty exclusion set from a failed lookup. They go on to select without exclusions. The sibling implementations in IndexBeanImpl, ShardIndexOffloadIndexBeanImpl and the DR variants have the same fall-through, and they need the same fix.

I'll keep the log and rethrow from the catch, wrapped in a RuntimeException with a short message and the cause attached. Because the catch now always throws, the trailing return becomes unreachable and has to go. The javadoc also needs updating so it no longer promises null on error. Callers that relied on a quiet null will now see an exception, which is what we want, but how they handle it still needs a look. A test should confirm two things: a throwing lookup makes the method throw with the cause preserved, and all-empty lists still return null.